This screen-content lambda class in app.preview does not build against our own runtime. It imports the composer, ViewModel, Unit, Modifier, composable-lambda, lazy-list state and FunctionN types from package paths that do not match where those types live in this project. Other classes in the same code base are being moved to the project's real type names. This one needs the same treatment so that it compiles. Its constructors and invoke branches must keep their current behaviour. It must still work as a Function2 wherever callers pass it.

ScreenContentLambda is one class that holds several composable bodies. The type field picks the body, and loosely typed fields hold the captured values. The general constructor stores callback in callbackArg and action in modifierArg. The TabsContent constructor fixes type at 4. In invoke, one branch casts modifierArg to the lazy-list state type and passes it to SearchUi.LazyItemList. The type-4 branch casts callbackArg to the composable-lambda type for LineUpComposablesKt.TabsContent. The trouble is the imports. Composer, ViewModel, Unit, Modifier, ComposableLambdaImpl, LazyListState and Function0/1/2 are all named by package paths that do not resolve to the classes this project compiles against. ComposerKt already comes from runtime.ComposerKt, and that import is right.

I want to fix the references and leave the logic alone. Composer moves to runtime.Composer, Unit to base.Unit, Modifier to modifiers.Modifier, and the three function interfaces to functions.Function0, Function1 and Function2. ViewModel becomes androidx.lifecycle.O_2, ComposableLambdaImpl becomes androidx.compose.runtime.internal.a_2, and LazyListState becomes androidx.compose.foundation.lazy.e_2. These names are unclear, but they are the types the surrounding code and callers probably hand in. Because the fields are typed Object, a wrong mapping would not fail at compile time. It would show up as a ClassCastException at the cast in invoke. So each target type has to match what the callers of each constructor actually pass. I could have added adapters or wrappers, but that would add indirection for what is only a naming fix.

Sibling files do not all use the same packages for these concepts. Elsewhere Function2 is qc.Function2, Modifier is g0.Modifier and Composer is V.Composer. So I cannot copy their imports. I need to confirm that runtime, base, modifiers and functions are the packages this module really resolves. The class implements Function2, and every caller that stores or invokes it as a Function2 must agree on the same interface. Those call sites still need a look. The doc comments say branches 2 and 7 read callbackArg and modifierArg back in the constructor's layout. That contract does not change, because only parameter types change, not field assignment order.

A test should build each variant through its constructor and invoke it with a composer of the new type and an int flag. It should confirm that no cast fails, particularly the lazy-state cast passed to LazyItemList and the type-4 cast passed to TabsContent. A compile check of the class and its callers also pins down that the class is accepted as a Function2.